The HTML document writer still refers to style and helper classes by names that the rest of the writer package no longer uses. These are the inline and external CSS writers, the shared helper that writes section breaks and page sizes, and the content writer. As a result the writer no longer lines up with the code it depends on and fails to build. It needs to call the current classes again, with the same behaviour as before: the same section-break markup, page-size rules, choice of CSS mode and content writing. HTML export has to keep working.

Today `HtmlDocumentWriter` calls `WriterSupport.writeSectionBreak` when it emits the `br` element between sections, and `WriterSupport.writeSize` when it builds the per-section page-size selector blocks. When it picks a CSS writer, case 1 of the switch builds an `InlineStyleWriter` and case 2 builds an `ExternalStyleWriter`. In `initialize` it checks whether `cssWriter` is an `InlineStyleWriter` so it can pass `styleWriter` through `init`, and it builds a `ContentWriter` from the document, options, text, list and run writers, and the shape tracker. Those classes have been reorganised elsewhere. The page-break and size helpers now sit on `CssWriter`, the break helper is now called `writePageBreak`, the inline and external writers are now `StyleExporterBase` and `StyleSheetExporter`, and the content writer is now `FormFieldRenderer`. This file still uses the old names.

The fix is to point every reference at the new names without touching the argument lists or the control flow. The constructor arguments for both CSS writers and the content writer stay exactly as they are. So do the `StyleBuilder` passed in and the `toCss(options.isCssCompact())` call. I'm only renaming here. I won't fold logic in, because the ordering comment on `initialize` explains that `bookmarkBuilder`, `pathWriter` and `warningSink` must exist before `createCssWriter`, and that dependency has to hold. I'll update that comment so it names `StyleExporterBase` as the class that only receives `styleWriter` through `init`.

One edge needs a look. The `instanceof` check decides whether `init(styleWriter)` runs at all. Whether the case-2 writer passes that check depends on how `StyleSheetExporter` relates to `StyleExporterBase`. If that relationship differs from the one between the old external and inline writers, external-CSS mode would silently gain or lose its `styleWriter`. I need to confirm the hierarchy matches the old one. I should also check that `CssWriter.writePageBreak` still writes the break from the section's top edge the same way the old helper did.

A test should export a document with several sections in inline mode and in external mode. It should check that the break `br` carries the same style, that the page-size selectors are still emitted for each section index, and that the external stylesheet receives styles that depend on `styleWriter`.